Every place that parses a JSON reply with CommonUtil.fromJson has to cast the result back to the class it just passed in, such as BeanLoginAccounts in LoginActivity's onSuccess. These casts are noise and unchecked. The parser should return the requested type directly so callers need no cast.

Today CommonUtil.fromJson probably returns Object. Every caller passes a Class literal and then casts to that same type. In LoginActivity both onSuccess branches, 1000 and 1006, cast to BeanLoginAccounts, and the other activities and fragments do the same. The type is already named twice at each call site, so the cast adds nothing. It is also the only point where a mismatch shows up, and it shows up at runtime.

I'd make fromJson generic, taking a Class<T> and returning T. Then each call site just drops its cast and behaves exactly as before. I prefer this to keeping Object and adding typed wrapper helpers per bean, because that would multiply methods. No other caller of fromJson needs to change: the cast becomes redundant but harmless, so removing it is cleanup. Callers that assign to a supertype still compile. A test should confirm that parsing into BeanLoginAccounts yields a typed instance with getData() populated.